Across the codebase, `app.marker3.CollectorScope` is imported under the alias `ResultReceiver` in many files: the wizard setup code, order and delivery navigation models, the QuariFen products fragment, and others. The alias hides the real type. Search, navigation and code review get confusing, and it is easy to mix it up with other receiver concepts. Every file should refer to the type by its actual name, `CollectorScope`. Behavior, property names and serialization must stay exactly as they are.

Today `IntentEffectMapper` imports `CollectorScope` as `ResultReceiver` and uses the alias in two unchecked casts. In branch 22, the second element of a pair becomes the collector passed to `WizardRunParams`. In branch 25, the outer pair's second element becomes the collector, and the permissions are read only when `contentState` is a `SuccessResult`. The comments in both branches also name the alias. The code works; the only problem is that the name differs from the declared type.

The fix is to drop the alias and use `CollectorScope` directly in the import, the casts and the comments. Another option would be a project-wide typealias called `ResultReceiver`, but that keeps the indirection the cleanup is trying to remove. Renaming the class itself would touch far more code. Properties and parameters named `resultReceiver` (in `WizardRunParams`, `WizardPermissionParams`, `OrderRouter`, the `Factory` in `QuariFenProductsFragment`, and others) keep their names. That matters most for `@Serializable` models, where renaming a property could change the encoded field name.

Each file that uses the alias can change on its own, because an import alias is local to its file, but within a file any leftover reference would simply fail to compile. The fragment's `bundleConverter()` and `serializer(Unit.serializer())` calls now go through `CollectorScope` itself, but they reach the same companion as before, so the parcel read/write order is unchanged. None of the other changed files keeps an aliased import. A useful test is a round-trip: parcel and unparcel the fragment `Factory`, and run the mapper's branches 22 and 25, including a non-success `contentState` that should drop the intent in branch 25.